In the material center, when a download fails, its progress dialog can stay on screen and block the activity. This happens when a cover is saved but its layers never arrive, when the cover itself never arrives, or when a sticker never arrives. Separately, opening the sticker tab twice before its list has loaded can list each sticker more than once. Every failed download should close its dialog, and the sticker list should show each item once.

The way I reproduce this is with the test content server, which I can stop partway through a download. I click the first cover and poll the `DatabaseHelper` until `hasCover(164)` is true, which means the cover record is stored. Then I stop the server so the layer fetch fails. Clicking a second cover with the server already down covers the case where the cover itself never arrives. In each failure path I need to check that the dialog shown for that download is dismissed, not left showing. For stickers, pressing `bt_switch_paper` twice while the list request is still in flight probably starts two loads that both append to the adapter. The second load should replace the results or be ignored, rather than add to them.

The test uses the condition "no shown dialog is still showing" through `ShadowDialog.getShownDialogs()`. That condition holds whatever dialog class the activity uses and whichever code path dismisses it. For stickers, the test waits until the dialogs are gone after the double tap and then asserts that `tv_num` reads "3 pieces", which rules out duplicates. Finally it stops the server and taps a sticker in `gv_paper`, and that dialog must close too. Restarting `ContentServer` midway keeps the sticker list fetch working. The other changes in this set ride along: one is a new separate test, and the other two add checks to existing tests.